When a screen's coroutine is cancelled, for example because the user navigates away during an account action, the generic exception handler catches the cancellation. It then shows "✋" plus the cancellation message as if the action had failed, and the coroutine carries on. Cancellation should stop the work silently and not be reported as an error.

In AccountActionCoroutine, the save/remove grade block wraps the API work in `catch (e: Exception)` and writes "✋ " + e.message into loadingState. Since CancellationException is a subclass of Exception, a cancelled scope lands here too. The error text is set on a screen that is going away, and execution continues to `input!!.value = false`, so cooperative cancellation is broken. The same pattern shows up in many other screen coroutines, so I'm fixing it everywhere in the same way.

I could replace the catch with runCatching or filter inside the handler. The simplest and most visible form is an extra `catch (e: CancellationException) { throw e }` ahead of the generic one, importing kotlin.coroutines.cancellation.CancellationException. Real failures still show the "✋" message and still reset input. After cancellation, nothing further in the block runs. A test should cancel the job mid-call and check that loadingState keeps no "✋" text and that the job ends cancelled. A second test should check that an ordinary exception still produces the message.